The bottom-sheet code is still typed against an unreadable base class, g_2, and calls opaque members such as i(), G() and K. It should use the project's readable bottom-sheet base and standard Android/Material calls, so the code is easier to read and maintain.

Right now ItemSelectionAction holds its owner as g_2 and shows its "No … data found" toast with sheet.i() as the context. The sibling sheets call behavior.G(...) and set behavior.K, and they override a single-argument onViewCreated. Those names say nothing. The sheets already extend a BottomSheetFragment, so I'm moving everything onto base.BottomSheetFragment. I'm retyping the owner here and in SeekBarChangeHandler, and I'm replacing i() with requireContext(), which should be the same context accessor. I'm changing the owner type rather than casting at each use, because both classes branch on kind to decide which concrete sheet the owner is.

Other pieces move in step. G(...) becomes setPeekHeight(...), K becomes skipCollapsed, and onViewCreated takes the standard (View, Bundle?) signature. The doc comments about recreated sheets should point at BottomSheetFragment instead of g_2. The behaviour I'm inferring, that i() returns the fragment context, still needs checking. A test should show that selecting an item with no data still shows the toast, and that the sheets still open at half screen height.